The SCEP path of certificate download has no end-to-end test of success. The test console has no SCEP server, so every SCEP enrollment in the integration test just fails, and the test only checks that a failed enrollment is dropped. A successful SCEP enrollment also seems not to leave its certificate in the SDK key store, which nothing catches today.

The test console should answer real SCEP requests, issuing certificates only for the right challenge password. The test should then prove two things: a SCEP-issued certificate lands in the key store next to a directly issued one, and an enrollment the SCEP server refuses is dropped.

Today the certificate test provisions two CertificatesV2 issuers. "vpn" gets a certificate straight from the console. "wifi" is pointed at console.url() + "/scep", but the console's router has no SCEP handler, so that request falls through to the 404 reply. The test then asserts that a request hit /scep, that no "wifi" entries exist, and that ScepEnrollmentStore holds no "wifi" enrollment. So only the failure branch of SCEPCertificateFetcher is ever exercised.

Reading the success branch, I find a probable bug that a passing test would catch. After enrollment, keyStoreToJson saves the helper's key store into certificateResult. The same keyStore is then reloaded with a null stream, which leaves it empty. Yet the result's CertificateSource is a KeyStoreSource wrapping that very keyStore object, so whatever reads the source later probably finds nothing. I'll build the source from the saved JSON through certificateStore.createFetchResponse(identifier, certificateResult). That keeps the reload, which clears the helper, and still hands over the enrolled data. I'll extend the comment to say the result's key store is read back from the JSON. I still need to check that createFetchResponse parses this JSON shape the way the non-SCEP path does.

To test success, the console needs a working SCEP server. I'll serve /scep/{issuer} with jscep and bouncycastle, using the channel certificate as the CA. GetCACert returns that CA. A PKIOperation carrying a PKCSReq with the right challenge gets a signed certificate for the request's key and subject. Any other password gets a CertRep FAILURE badRequest. Whenever the console hands out a Scep answer, it records that challenge in scepChallenges, keyed by issuer, and the router has to try scep after requestCertificate. I could have kept the 404 to model failure. A refusal from a real server exercises the CertRep failure path, which is closer to what devices actually meet.

To get a refusal without test-only switches, I'll add a third issuer, "mail", whose scepIssuers URL points at wifi's server. Mail's challenge is a different fresh token, so wifi's server refuses it. One edge case: each issuer's challenge is overwritten on every request, so I need to make sure wifi's stored value is the one its own enrollment sends. The new ordering with three issuers shouldn't matter, since each challenge is stored under its own key.

The test should assert that "vpn" and "wifi" each hold exactly one PrivateKeyEntry whose first certificate's subject is CN=$uid. It should also assert that "mail" has no key store entries and no ScepEnrollmentStore enrollment. The check on the /scep request path goes away, and with it the assertTrue import.